The JSON handling across the app goes through an opaque wrapper, `qa.d_2`, with cryptic members such as `.d`, `.a` and `.b`. Alongside it sit unclearly named types for configuration (`k`) and alternative-name annotations (`v_2`). This makes the serialization paths hard to read and to reason about. Callers should use the kotlinx.serialization JSON API directly, with the same encoding, decoding and alternative-name behaviour as today.

In ClickAction, the branch that builds the alternative-names map casts `argument` to `qa.d_2` and reads its configuration through `json.a` as a `k`. It hands the wrapper to `s_2.p` for the naming strategy, then keeps only the `v_2` annotations on each element and reads `names` from the single match. Other call sites use `qa.d_2.d.a`/`.b` for decoding and encoding. The real `Json`, `JsonConfiguration` and `JsonNames` types already exist in kotlinx.serialization, so I mean to type against them and drop the `qa` imports. I'm not keeping a thin alias, because that would leave the indirection in place.

`s_2.p` has to take a `Json` and pass it straight to `namingStrategy` instead of unwrapping `json.json`. Every `qa.d_2.d` caller must move to `Json.encodeToString` or `decodeFromString`, and note that those functions take the serializer first and the value or string second. Other callers probably need the same treatment, so they still need a look. The main risk is that the `qa.d_2.d` default differs in configuration from `Json.Default`. A test should round-trip `Session` and `BiometricCredentials`, and check that `JsonNames` aliases still land in the map with the right element index.